When an order is set to self pickup, checkout shows the pickup point, but nothing checks that tapping its phone line actually calls the pickup point. Customers need that call to work for arranging collection. The checkout tests should cover it.

The current self-pickup test in CheckoutTest logs in, saves an address and buys item "106". It then checks that tv_ziti_address has text and that ll_change_address is GONE. It never touches the pickup point's contact row, tv_ziti3. A broken dial action, a wrong number or a missing permission path would therefore get through unnoticed. I'd rather extend this test than write a new one, because it already reaches the checkout page in pickup mode. I'm renaming it to say the pickup point can be called.

Before tapping tv_ziti3 through CartTest.tap, I grant CALL_PHONE on the Robolectric application. That way the page takes the direct-call path and doesn't stop at a permission request. The no-permission case probably deserves its own test later. I then read the next started activity from the page's shadow and assert two things: the action is ACTION_CALL, not ACTION_DIAL, and the data is exactly "tel:0755-86668888". That number presumably comes from the pickup-point data the test server returns, so I still need to check the fixture supplies it.